Screen navigation in the task list's showFragment calls the support FragmentManager and its transaction through short, meaningless method names such as h0, m, p, f, o and g. Nobody can read, review or safely maintain it. The navigation code should say plainly what it does, with behaviour unchanged.

Right now TaskListFragment.showFragment looks up the fragment in R.id.container with h0 and compares its tag to the new fragment's class-name string. If they differ it chains m, p, f, o and g on the support FragmentManager. From the arguments these are probably beginTransaction, setCustomAnimations with the slide_fragment_in/out pair, addToBackStack(null), replace with the class-name tag, and commit. The cryptic names hide that. A reader can't tell replace from add, and can't tell whether the back stack is involved. Wrapping the calls in a helper would only add another layer. The named androidx methods are the clearest fix.

The same pattern sits in HomeFragment, ClockingFragment, both shift calendar fragments and MainActivity. MainActivity also uses m(frag) and X0 there. All of them need the same renaming so the codebase reads consistently. The risk to watch is mismapping a call, for example reading o as add instead of replace, or dropping the back-stack entry. A test should check three things. Showing a new fragment replaces the container content under its class-name tag. Back returns to the previous screen. Showing the current class again adds nothing.